The school main screen starts a network request for its category list but never lets go of it. If the user leaves before the reply arrives, the reply still comes back to a screen that is already destroyed. That can touch dead views and keeps the activity alive longer than needed. Requests still running when the screen closes should be cancelled so late replies are dropped.

SchoolMainActivity subscribes to the category request with an anonymous Observer and leaves onSubscribe empty. The Disposable it is handed is discarded, so nothing can cut the chain. The request runs on Schedulers.io and delivers on the main thread. A slow reply still reaches onNext after the user has backed out, and the observer holds a reference to the activity and its adapter until the request ends.

I will give the activity one CompositeDisposable, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A single field held by this class is simpler than threading each Disposable out of the observer, and it can take more requests later. Once disposed, a CompositeDisposable also disposes anything added to it afterwards. The same leak shape probably exists in other screens, such as the search, order, coupon and news-detail screens, and they get the same treatment. Fragments override the public onDestroy. A test should close the screen while a request is pending and check that onNext never runs.